The frame-step buttons in the video control row can fire stale callbacks. After the screen recomposes with new callbacks, for example when a different video is shown, tapping or holding "Next frame" or "Previous frame" still runs the handler from the first composition. It acts on outdated state. Taps and held repeats should always call the callbacks from the latest composition.

RepeatableFrameButton builds a suspend pointerInput block that runs awaitEachGesture. A short tap calls onClick. A hold past the threshold starts a job that loops calling onRepeat and waiting REPEAT_INTERVAL_MS until release. That block captures onClick and onRepeat once, when the gesture detector starts. The pointer input is probably keyed so it isn't restarted on recomposition. That is the right choice, because a restart would cancel a hold in progress. But it also means the lambdas captured at that point are never replaced. I'll route both through rememberUpdatedState and call latestOnClick and latestOnRepeat from inside the handler. I won't add the callbacks as pointerInput keys, since that would restart the detector and break an ongoing long press. With the delegated values, a repeat loop that is already running also picks up a new onRepeat on its next tick.

A test should render VideoControlRow with an onNextFrame that closes over a state value. It taps "Next frame", changes the state and flushes snapshots, then taps again. It should expect both values in order. The same stale-capture pattern exists in the light-enhancement panel's dismiss drag, so that one needs the same treatment.